The lists of fans, follows and my videos in the user centre misbehave when paging. Once a short last page has arrived, pulling up still sends another request. A failed request leaves the spinner turning forever. A pull made before the first answer arrives leaves the screen without a list. A refresh does not always redraw the rows. My videos gives no sign that a request failed. In collections, the edit mode is lost on a tab switch. I want these lists to page reliably and stop at the end, with tests that hold them to it.

Today MyFansActivity and MyVideoActivity decide in onRefreshLoadMore whether to ask for another page with currPageSize <= pageSize. With pageSize 10, a full page of 10 and a short page of 3 both pass, so a load-more after the real last page still goes to the server. Only a page longer than 10 stops it, and that never happens. The condition is backwards. Another page is worth asking for only when the last one was full, so it has to be currPageSize >= pageSize. MyFollowActivity probably has the same check and needs a look.

onError is empty in both screens. An offline pull therefore never calls finishRefresh or finishRefreshLoadMore, and the spinner stays up. A failed load-more also keeps the currPage it already advanced, so the next try would skip a page. The error path should hand that page back when state is STATE_MORE and stop both spinners. In MyVideoActivity it should also show the "请求失败" toast. An answer with a nonzero code, or without its list, should take the same route instead of being parsed as data.

showData creates the adapter only in the STATE_NORMAL branch, and it switches on state. If the user pulls before the first answer arrives, state is already refresh or more, so no adapter is ever made and the later branches dereference a null mAdatper. The fix I prefer is to treat a missing adapter as the normal case, so the first answer sets everything up whatever the state. The pull's own answer then stops its spinner. I could add a flag that blocks pulls until the first load, but that would ignore what the user did. The refresh and more branches also have to call notifyDataSetChanged, because the adapter shares datas and nothing tells it the list changed.

MyCollectActivity's onRightTxtClick tells only the adapter of curtab about the new edit mode. After a tab switch, the other tab shows the old mode. Both fragments' adapters should get setEdit and a notify, so edit mode holds across tabs. In UserCentreTest, the existing collections test can check this: the check boxes show on the course tab after switching, and are gone on the likes tab after toggling off.

The tests need a way to hold the app's requests back so a pull can land before the first answer. I plan to rebuild the OkHttpUtils client with an interceptor that waits on a CountDownLatch for 10 seconds at most. The same interceptor records the URLs it sees. With a latch that is already open, that record lets me assert that a load-more after the last page sends no request. I also need helpers that drag the refresh layout up at the list's end or down at its top, wait for the answers, and assert that no ProgressBar is still visible.

For fans and follows I register 11 users who both follow me and are followed by me, the oldest one first. On each screen the test checks several things. A refresh pulled early still yields 10 rows, and a load-more pulled early yields 11. Offline, pulls in both directions stop their spinners. Back online, a load-more brings the 11th row, the oldest user's nickname. One more load-more sends nothing. A refresh after a new user is registered shows that user first. For my videos I use 12 videos. A failed load-more shows "请求失败", the last page stops further requests, and deleting a row after another video is published refreshes from the first page, with 10 rows and the new one on top.